On the profile screen, tapping "Выйти" in the sign-out confirmation only clears the session on the device, so the server never ends it. A failed profile load should also appear in the shared error row with "Повторить", showing the profile's own error text.

Today the logout path resets local state: it sets loggedIn to false, clears the profile and resets the order type. The "Выйти" button in the confirmation, inside RideScreenContent, binds viewModel::logout, so nothing reaches the server. ProfileScreen draws its own ErrorLine with a TextButton wired to ViewModelActionRef(22). Meanwhile, the shared notice row in RideScreenContent reads model.error, not profileError. I want one entry point in VmProfile that ends the session on the server first and then drops the local one. I plan to route it through ViewModelActionRef(25), the same action-ref mechanism the screens already use, rather than calling logout directly.

For the error row, I'm adding a getter in VmProfile that returns profileError. The row will read noticeText, and ProfileScreen can render RideScreenContent variant 9 inside an errorContainer Surface. I still need to check every other place that shows that row: it used to display error, and it will now show the profile error. A test should check that a failed profile load shows the profileError text in the row. It should also check that confirming sign-out makes the server call before loggedIn turns false.